The shared upload popup adapter is called through a different name in nearly every screen: setOptions, updateOptions, setData and setItems for refreshing options, and onUploadOptionSelected, onPopupItemSelected and onUploadOptionClicked for taps. The adapter should offer one consistent refresh call and one listener callback, so every host, including this onboarding screen, compiles against the same contract.

This onboarding activity builds its camera and gallery labels and icons in prepareUploadingOptionList and pushes them to the adapter with setOptions. It also overrides onUploadOptionSelected to dismiss bottomSheetDialog and then pick camera or gallery by matching the label text. Other hosts do the same work through updateOptions, setData, setItems, onPopupItemSelected or onUploadOptionClicked. The adapter can only have one real API, so I am settling on updateItems for replacing labels and icons and on onUploadOptionClick as the only UploadPopupAdapterListener method. Keeping every alias would make the inconsistency permanent.

Here I only rename the refresh call and the override. The body stays as it is, so the dismiss-first order and the label-based choice do not change. Every implementer has to be renamed, or the build fails on the unimplemented interface method. A test should check that tapping a row calls onUploadOptionClick with the adapter position and that updateItems replaces the list rather than adding to it.